The coroutine lambda that handles the result of choosing an SBP bank app is hard to read and review. Its parameters carry generic or misleading names. The payment response is held in a local called cookiePolicy, which suggests something unrelated to payments. invokeSuspend also fetches a COROUTINE_SUSPENDED value that nothing ever uses, along with the import for it. I want names that say what each value actually is, and the dead local gone, while behaviour stays exactly the same. The same cleanup is happening across the other coroutine classes, so this one should match them.

Today SbpBankResultContinuation is a SuspendLambda. create builds a fresh instance that carries the same action and presenter. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then branches on the action's type. One branch re-handles the stored response. The other reads presenter.getResponse() and, if there is a payment link, sets appInfo and calls PaymentV2SbpPresenter.sendToApp. Any other ordinal throws NoWhenBranchMatchedException. The logic is fine. The problem is readability. The response sits in a variable called cookiePolicy, and that is the kind of name that sends a reader off to look for cookie handling that does not exist. The `suspended` local holding CoroutineSingletons.COROUTINE_SUSPENDED is never read, because this lambda never suspends. That makes it noise, and it also keeps an import alive for no reason.

I'll rename things in line with the sibling classes. create takes value and continuation. invoke takes coroutineScope and continuation. invokeSuspend takes result. The local becomes response. I'll delete the unused local and the CoroutineSingletons import. I considered adding explanatory comments next to the odd names and leaving them as they are. Renaming is cleaner, though, and the comments that already describe the branches and the null checks read better once the name says "response".

Nothing semantic moves. throwOnFailure still runs before the action is read. The null checks on the response and on the payment link still gate setAppInfo, so appInfo is still only set when a link exists. Unexpected ordinals still throw. Parameter names are not part of any override contract here, so no caller has to change. I should check whether anything else in this file refers to CoroutineSingletons before I drop the import. The other lambdas in this batch get the same treatment, and any remaining ones probably need a look for the same pattern.

A test should show that behaviour is unchanged. With a link-type action and a response that has a link, invoking the lambda should call setAppInfo with the action's appInfo and send that link. A null response or a null link should leave appInfo untouched. A failed Result should rethrow. Compilation succeeding without the removed import is the main check on the cleanup itself.